The shared base for the playlist screen tests cannot yet test two things. First, it cannot reopen a screen while the player already holds that screen's playlist as a single track chosen by the test. Second, it cannot give a screen a live stream whose station answers status requests. Because of this, the screen tests cannot check what happens when the player already has the playlist, or how a screen handles a stream with a status page. The base should support both, count how many times the status page is fetched, and clean up after each test.

The abstract PlaylistScreenTest builds the activity with Robolectric. It opens the screen through its start-screen entry, and it resets DataSource in tearDown. Each test can only start from the arrays the screen itself declares. Nothing lets a test pre-load the bound player with a playlist the screen would recognise as its own. Nothing gives it a stream URL that points at a real status endpoint either. Screens that play streams probably fetch a status page beside the stream to show what is playing. To test that, a server has to answer on the loopback address.

For the held playlist, I'll tear the current screen down with pause, stop and destroy. Then I'll build a Playlist through PlaylistBuilder with the screen's folder, minus its trailing character, and the given title. I'll expand it with one file, title, a "Held by the player" description and the type, and hand it to player.get().setPlaylist before calling open() again. Using the existing open() keeps the interstitial handling and forward() in one place.

For the station, I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so any free port is used. A real server is easier than mocking the app's network layer, which might use several HTTP paths. It serves "/7.html" with the given page as UTF-8 and counts each hit in statusRequests, so tests can assert whether the status page was polled and how often. The returned URL is the stream itself, ending in "/;stream.mp3" on that host and port. The server must be stopped in tearDown, and only if one was started, so tests that never call station() are not affected. A test should then pin down that a screen reopened with the held playlist shows it, and that statusRequests changes only when the screen is expected to query the station.